The game canvas's static fields have misleading names. The popup message index is called `hoverIndex` and the popup type is called `transitionTarget`, among many others. This makes tests and code hard to read and easy to get wrong. Rename them to say what they hold, and keep the tests working.

Many of the canvas statics carry names that don't match their use. In the ActorsTest ledge scenario, the zone fires event 203 and a message popup of the level's texts opens. The test waits up to 10 ticks while `hoverIndex` stays negative. It then checks that `transitionTarget` is 2 and `hoverIndex` is 5, and resets `hoverIndex` to -1. Those two fields are really the popup's message index and its type. I'm giving them names that say so, `transitionMessage` and `transitionType`. Other fields get the same treatment elsewhere, for example `enemyCount` becomes `highestLevel` and `itemCount` becomes `continueLevel`.

The tests reach fields by string name through the Emulator, so the compiler won't catch stale names. Every reflective lookup in ActorsTest, MenusTest and PlayTest has to change along with the field declarations. Any other string-based access probably needs a check too. Behaviour must stay the same. The ledge test should still see type 2 with message 5 within its tick bound, then clear the message to -1 so the later hanging checks run as before.